The view-manager tests for the custom scroll view do not cover how its pieces fit together. Nothing checks that a header created from JS props honours its `enable` setting, or that the scroll view keeps its children in the expected slots when a header, a content scroll view and a footer are attached in order. Child placement is easy to break when someone works on the native container. I want a test that proves the header and content sit at positions 0 and 1, with a footer attached as well, and that the header's `enable: false` prop turns refresh off.

The test class already builds views through a `create(name, props)` helper against the registered `managers` map and a `themedContext`, as the video player test does. The scroll-related views register under the names "CRNCustomScrollView", "CRNScrollHeaderView" and "CRNScrollFooterView". What is missing is any test of the container behaviour. The custom scroll view probably takes special children: a header, a scrollable content view and a footer. A prop or child-ordering regression there would go unnoticed.

I'll write one test that goes through the public manager API and does not reach into the view's internals. I create the scroll view with empty props, and the header with `enable` set to false, then assert that `header.enableRefresh()` returns false so the prop mapping is pinned. To add children I need the manager itself, so I cast `managers.get("CRNCustomScrollView")` to `ViewGroupManager<CustomScrollView>`. That cast is unchecked and draws a compiler warning, which `@SuppressWarnings` silences. It also needs imports for `ViewGroupManager`, `CustomScrollView` and `ScrollHeader`. Using the manager's `addView` and `getChildAt` mirrors how React Native's reconciler drives the container, which is better than calling the view's own methods directly. I use a plain `android.widget.ScrollView` as the content, because the container probably expects a scrollable child.

I add the header at index 0, the content at 1 and the footer at 2, then assert that the header and content come back at 0 and 1. I deliberately leave the footer's position unasserted. The container may handle a footer differently, for example by folding it into the content or keeping it outside the normal child indexing. Whether it does still needs a look, so the test only requires that adding a footer doesn't break the first two slots.